DrugPickupFragment no longer compiles against the consolidated shared widget and dialog APIs. The divider decoration now lives in one package, app.widget.decoration, instead of several scattered copies. PopupHelper's builder type and its setter names have been unified. BaseFragment expects the status-bar height to be set through its setter. This fragment still uses the old import, the old builder type and the "2"-suffixed setters. It should be brought in line so the project builds again. The drug voucher and drug list popups must look and behave exactly as they do today.

Right now DrugPickupFragment imports DividerItemDecoration from app.widget. In initWeight it assigns statusBarHeight directly. Its two popup methods, the voucher popup and showDrugListPopup, declare the builder as PopupHelper.Builder and call setAnimationStyle2 and setOutsideTouchable2. The shared code is being consolidated, so these references no longer resolve. The decoration now sits in app.widget.decoration, and other fragments such as PayNoticeFragment and MedicalCardFragment are moving to that same import. PayNoticeFragment also switches to calling setStatusBarHeight(...). The builder is probably exposed as PopupHelper.PopupBuilder, with plain setAnimationStyle and setOutsideTouchable in place of the suffixed versions.

I'm fixing this at the call sites, not by adding aliases or keeping the "2" overloads in PopupHelper. The point of the cleanup is one name per concept, and every other caller is being updated the same way. In both popup methods the rest of the builder chain stays as it is: layout resource, background drawable, size, child callback, dim background, dim amount 0.7f and the ColorDrawable(999999) background. The sizes keep the existing formulas. The voucher popup is the min screen size minus 10 by 0, and the drug list is the min screen size minus 10 by 90% of the max screen size, rounded. Both early returns when checkDetail is null stay.

I still need to check that the renamed setters keep the old behaviour: the animation style must reach the PopupWindow, and outside-touch must still dismiss. If setOutsideTouchable was previously a different overload with other semantics, this swap would quietly change things. The same check applies to setStatusBarHeight: it should store the value where the layout reads it, just as the old property assignment did. For DividerItemDecoration, MedicalCardFragment now calls setShowFirstDivider and setShowLastDivider. So if this fragment calls any top or bottom toggles further down, they probably need renaming too. The constructor shape of (color, height, left, right) appears unchanged across callers.

There isn't much logic to test here. The build itself pins most of it down. Beyond that, I'd check on a device that both popups open with the slide animation, show the dimmed backdrop, dismiss on an outside tap, and keep their sizes. I'd also check that the status-bar padding at the top of the fragment still lines up.